Two parsing behaviours in the PIN+ reader library have no checks. For a protected message, the payload must be exactly the bytes the length field counts, read after the random server number, with none of the trailing bytes. A device must count as "born" only when its info reports a link module state of zero, not when that field is missing. Both need tests so they cannot quietly regress.

The framing tests cover ACK and NACK detection on unprotected frames, but nothing covers a protected frame. For those, the length field counts only the bytes after the 5A random server number, and more bytes follow the counted payload. I'll frame "8003FF5A11223301020304" with Utils.getFramedCommand and parse it as a protected BaseMessage. It should report isProtectedMessage, and getPayload should return exactly 11 22 33. If the payload were measured from the wrong offset, the 5A byte or the trailing 01020304 would leak in, and this assertion catches both mistakes.

For PinPlusDeviceInfo I want two responses that differ only in the link module state. One is a bare "0004FF01010000" with no state tag. The other adds the CB tag, length 01, value 00, with the length field raised to 0007. The first must not be a born device and the second must be. The missing-field case is probably what went wrong before: the absence of the tag was likely read as a zero state. I still need to check how the parser treats a missing tag. I'll wrap both hex strings in ReaderResponse through the same framing helper, so the tests drive the real unframing path. I'll put the protected-frame check next to the existing ACK and NACK assertions, and give the born-device check its own test.